The sprint dialog in the backlog only lets me type a name and a goal. I can't set a sprint's status, its start and end dates or a longer description when I create or edit it. Saving always keeps the old state, or uses "planned" for a new sprint. Planning a sprint properly means working around the app.

The dialog should offer name, status (planned or running), start and end dates with quick duration presets, the length in days, goal and details. A new sprint should be confirmed with "Create sprint". Save must be blocked while the dates are inconsistent, and a hint should explain why.

Today `SprintDialog` is a plain `AlertDialog` with two `TextField`s, Name and Goal, and a Save button. Save builds a JSON body holding only `name` and `goal` and hands it to `onSave` with a message string. A new sprint's name starts as "Sprint " plus the sprint count plus one. In `BacklogTab`, the callback passes `sprint?.state ?: "planned"` to `SaveSprintCoroutine`, so status can never change from the dialog. Dates and description are never sent.

The project already has the richer editor pieces. `SprintEditorContent2` renders the form: name, status chips, dates, duration presets, goal and details. `SprintEditorContent` wires the confirm button to `GoalSaveAction`. `TabContentLambda` gives the title and `DialogContent3` the cancel button. So I plan to make `SprintDialog` a thin host that owns the state and plugs those components into the `AlertDialog` slots, rather than growing the two-field form by hand. Rebuilding the form here would mean redoing labels, chips and presets that already exist.

The dialog has to hold state for name, goal, details, status, start and end, plus a `picking` value that records which date picker is open. Name now starts empty. The existing tests still expect a created sprint to be named "Sprint 1", so the default name is probably filled in on save; I need to check `GoalSaveAction` for that. I compute `days` inclusively as the day count between start and end plus one, so a two-week preset that ends on today plus 13 reads "14 days". `valid` is false when the end is before the start, or when the status is "active" and either date is missing. `otherActive` checks whether some other sprint on the board is already active, so the form can stop this one from being started. When `picking` is set, `DateDialog` opens on the chosen date and clears `picking` when it closes.

The components take their state as `N.g0_2` rather than `N.MutableState`. That name is unclear, but their fields and constructors need to use that type consistently. I collect the states in an array and cast each one when passing it, under `@Suppress("UNCHECKED_CAST")`. The `board.sprints` list is cast to `List<Sprint>` the same way. The shared label lambdas also need to line up: `boardLambda1` becomes the cancel label, and `SprintEditorContent2` takes its name and "new" labels from `BoardComposables2`.

The callback shape changes too. `onSave` now receives the body and the chosen status, and `BacklogTab` passes that status straight to `SaveSprintCoroutine`. It also picks "Sprint created" or "Sprint saved" itself, depending on whether a sprint was being edited. The caller already knows that, and the dialog no longer builds the message.

On edge cases, editing a closed or active sprint passes its saved state to the form, with "new" for a fresh one, so the chips can refuse to go back to planned. A missing date must never be parsed, so `days` falls back to 0. The tests should drive the real labels: a new sprint is saved by tapping "Create sprint", and the goal field is labelled "Sprint goal". A new test should pick Running and see the hint "A running sprint needs a start and an end." It should then confirm that "Create sprint" cannot be tapped, tap "2 wk" and see "14 days", and type "Sprint details". Finally it should check that the stored sprint is active, starts today, ends today plus 13, and carries the description.